The home list adapter that handles greetings ("打招呼") and starting a chat refers to its HTTP request, response and logging types by short, unclear names such as f_2, f.j.a.b and f.n.b.a. Nobody can tell from the source which library these belong to, and the code is hard to read and maintain. I want the adapter to use the real OkGo request and response types and the orhanobut Logger. Behaviour must not change: the same endpoints, parameters, tags, callbacks and chat launch. The other home adapters and views with the same problem should be fixed in the same way.

Right now `showAccostGift` posts to `ApiUrls.CHAT_ACCOST` with `chat_user_id`, tags the request with the adapter and executes an `AccostCallback`. `startChat` posts to `ApiUrls.START_CHAT` with `chat_user_id` and `from` "6". Its `JsonCallback` overrides `onError` and `onSuccess`, which take a response type written as `f.j.a.m.f_2`. On success it stores the guide flag under "guide_cache_author_to_chat", logs the data through `f.n.b.a.d`, and opens `ChatActivity` with the `im_account` taken from the response. Each `.params(...)` and `.tag(...)` call is wrapped in a cast to `f_2`, probably because those builder methods return a base request type and the chain needs the post request type again. The need itself is readability: these names don't say what library they are, so they should be spelled out as `com.lzy.okgo.OkGo`, `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.model.Response` and `com.orhanobut.logger.Logger`.

I'll keep the existing cast chain and only swap `f_2` for `PostRequest`. `HomeItemManAdapter` instead builds a typed local `PostRequest<LzyResponse<...>>` variable, and that would be tidier. But rewriting the chain is a larger change than I want in a rename-only pass, and the raw casts already compile the same way today.

I'll import only `PostRequest` and fully qualify `OkGo`, `Response` and `Logger` inline. The bare name `Response` is generic enough that it could collide with another type in scope, and qualifying it removes that risk. The callback override signatures have to match `JsonCallback`'s parameter type exactly, so `onError` and `onSuccess` both need the OkGo `Response`, or they stop overriding.

The same substitution is needed in `HomeItemManAdapter`, `HomeItemThreeHwAdapter` and `FllowHeartBoxView`. In `FllowHeartBoxView` the `@n.c.a.d_2` annotation also becomes the JetBrains `@NotNull`. Any remaining files that use these short names still need a look. A test should pin down that each request still goes to the same URL with the same parameters and tag. It should also check that `onSuccess` still writes the guide flag before `ChatActivity` launches with the response's `im_account`, and that `onError` still calls `super.onError` first.